Google and Facebook sign-in managers currently inherit from their own package-local base class. That keeps the shared social-login callback behaviour apart from the rest of the app's network-layer login handling. Both managers should use the single shared social-login callback base that lives with the app's network code. Login callbacks should then behave the same way across providers and the rest of the app.

Today GoogleManager extends BaseSocialManager and implements GoogleApiClient.OnConnectionFailedListener. It binds a GoogleApiClient to the first activity passed to init and ignores later init calls with other activities. FacebookLoginManager also extends BaseSocialManager, while implementing FacebookCallback<LoginResult>. I want both providers to sit on the shared base in app.activity.network. So I am switching GoogleManager's superclass to SocialLoginCallbackBase and adding that import, and the Facebook manager gets the same treatment. Repointing the superclass is better than adding delegation inside each manager, because the managers probably rely on inherited callback state and helpers.

What still needs a look is whether SocialLoginCallbackBase exposes every member GoogleManager uses from BaseSocialManager, with compatible signatures and visibility. It may be protected or package-private today, and the new class lives in another package. Callers that type-check against BaseSocialManager, and the old class itself, probably need updating or removal. A test should confirm that Google success, cancel-or-fail (GOOGLE_CANCEL_OR_FAIL_ERROR_CODE) and error results still reach the registered callback as before.